The agent progress handler depends on free-standing helpers to look up a remote agent from an unauthorized notification and to convert progress references into chat references. The Unauthorized payload now carries an optional agent slug, and the lookup and reference conversion should go through the service and the reference list directly. Unauthorized notifications without a slug should be ignored cleanly.

At present, onUnauthorized calls a top-level getRemoteAgentBySlug with remoteAgentService and unauthorized.agentSlug, then returns if nothing is found. The progress path calls toChatReferences(refs) and publishes the result through syncPublisher().onReferences only when it is non-null. Unauthorized now declares agentSlug as a nullable String that defaults to null, so a notification may arrive without one. I'll guard that with a safe call: run remoteAgentService.getRemoteAgentBySlug only when a slug is present, and otherwise return early, the same as when no agent matches. For references, I'll call refs.toChatReferences() as an extension on the list and keep the existing null check before publishing.

I still need to confirm that the service exposes getRemoteAgentBySlug taking a non-null slug and that the extension form of toChatReferences exists, and I'll probably drop the old helpers if nothing else uses them. Tests should check that an Unauthorized with no agentSlug returns without any lookup, and that references still reach onReferences with the parentTurnId.